The sound on/off toggle in SoundToggleScreen writes a flag that no longer exists in the sound class. Sound now has a single `Audio.enabled` switch that start-up loads from the saved setting. The toggle should turn sound on and off through that switch, so the menu, the pause overlay and the actual sound state stay in agreement.

Today the -6 key handler in SoundToggleScreen flips MainMenuScreen.startState between 1 and 0, swaps currentLabel between soundOnText and soundOffText, and sets Audio.musicOn to match. After that the setting goes to SettingsStore. The Audio class now has a static `enabled` field and an instance `loaded` field. Its step() method copies startState == 1 into it at start-up. So musicOn no longer resolves, and the toggle has to write `enabled` instead.

I am keeping the structure exactly as it is and only renaming the target. startState and the audio flag still flip together, so the pause overlay in GameCanvas, which reads startState, keeps matching, and I update the comment to name the new flag. Other screens or the game canvas probably still mention musicOn and need a look. A test should show that pressing -6 from startState 1 leaves startState 0 and enabled false. It should also show that pressing it again restores both, and that enabled after a restart matches the persisted value.